The night skin test for the app name confirms that the `app_name` resource id matches and that the skin resolves it to "Night Skin". It never confirms that the APK's manifest label actually points at that resource. A host reading the label through the package manager could get something else, and no test would catch it. The test should also pin the manifest label to `R.string.app_name`.

Right now `appNameIsTheManifestLabel` does two things. It compares `R.string.app_name` with the id the skin reports for the `app_name` field, and it checks that `skin.getString` returns "Night Skin". Neither check reads the manifest, so the test name promises more than it checks. A reading app that shows the skin's name from package info would use the application label, and if that label were a literal string or pointed at a different resource, this test would still pass.

I want to parse the APK file at `NightSkinExample.APK` through the application's PackageManager with `getPackageArchiveInfo` under Robolectric, then compare `applicationInfo.labelRes` to `R.string.app_name`. This is the same route a host would use. Comparing the resource id, not a loaded label string, keeps the check focused on the manifest reference, since the string's value is already covered. The test needs the `RuntimeEnvironment` import. I still need to confirm that Robolectric's archive parsing fills in `labelRes` for this APK and does not return null.